The date utility class in the alarm module references helpers and annotations by short, unclear names: a null-check helper, a not-null annotation, and a class-level metadata annotation with an unreadable table. These do not match the standard Kotlin runtime and JetBrains annotation libraries the project now uses elsewhere, so the class is hard to read and will not compile alongside the rest of the cleanup. The class should use the standard library's null-check helpers and not-null annotations. Every function must behave exactly as it does today, including fallbacks, defaults and null-check messages.

The class holds date helpers. `daysBetween` divides the millisecond gap by `timeStampPerDay` (86400000) and truncates to int. `toDate` parses with a `SimpleDateFormat` and falls back to the current date on `ParseException`. `toFormat` and `toFormatTime` format a `Date`, and `formatTimeStamp` formats a long timestamp through a `Calendar`, substituting a new `Date` if `getTime()` returns null. Each also has a masked companion that fills in defaults; when bit 2 is set, the locale becomes `Locale.getDefault()`. Null checks run through `k0.p` for parameters (passing the parameter name), `k0.o` for expression results (passing the expression text), and `k0.m` for the parse result. Nullability is marked with `@i.b.a.d_2`, and the class carries an `@h0` annotation.

The problem is naming, not logic. `e.b3.w.k0`, `e.h0` and `i.b.a.d_2` are unclear names that don't correspond to anything the project otherwise depends on. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `androidx.lifecycle` and `org.jetbrains.annotations`, so this file has to follow or it stops resolving.

I'm mapping each helper to its standard counterpart with the same contract:
- `k0.p` becomes `Intrinsics.checkNotNullParameter`.
- `k0.o` becomes `Intrinsics.checkNotNullExpressionValue`.
- `k0.m` becomes `Intrinsics.checkNotNull`.
- The annotation becomes `org.jetbrains.annotations.NotNull`, written fully qualified in place.

I keep every message string verbatim, including the odd `"Calendar.getInstance().a\u2026nMillis = timeStamp\n    }"`, so failure messages don't change. I considered `Objects.requireNonNull` or dropping the checks, but that would change exception types or messages that callers or tests might rely on.

One sibling file uses `Intrinsics.checkParameterIsNotNull` instead. That is the older spelling, and I'd rather use the current name here. Whether the two should be made consistent still needs a look.

For `@h0` I'm removing the annotation outright rather than converting it to `kotlin.Metadata`. Its `d1` table is unreadable and I won't try to reproduce it. Its readable `d2` list names single-letter functions such as "g", "i", "e", "k" and "a", which don't match the real method names like `toFormat` or `daysBetween`. Carrying it over would attach misleading metadata to the class. The likely consequence is that Kotlin callers no longer see these as extension functions and must call them as static methods on `DateUtilsKt`. Kotlin call sites probably need checking across the project.

The edge cases all stay as they are, and I'm careful not to disturb them:
- If `format.parse` ever returned null, `checkNotNull` throws a null-pointer exception. That is not a `ParseException`, so it escapes the catch exactly as `k0.m`'s failure did before.
- The masked variants still test `(mask & 2) != 0` for the locale, and the formatTimeStamp variant still has its `(mask & 4)` branch.
- The integer division in `daysBetween` still truncates partial days toward zero.

Tests should pin down behaviour, not spelling:
- `daysBetween` returns whole days and truncates partial ones.
- `toDate` on unparseable text returns a date close to now.
- A value formatted with "dd-MM-yyyy HH:mm" parses back to the same minute.
- `formatTimeStamp` honours the given locale.
- Passing null from Java to a parameter throws, with the parameter name (for example "stringFormat") in the message.
- The default-argument variants fall back to `Locale.getDefault()`.

Above all, the module must compile against the real Kotlin standard library.